The navigation pager adapter refers to lifecycle classes and methods by unclear names: a type called y_2 imported from androidx.lifecycle, and single-letter calls s, r and q on it. These do not match the public androidx.lifecycle API, so the adapter is hard to read and maintain and probably does not build against the real library. Other LiveData code in the project has the same problem. I want the adapter expressed in the standard lifecycle API, with the same behaviour: forwarding the first page's index and progress to the adapter's own LiveData, and detaching old sources when the first page is recreated or reset.

The adapter keeps two mediator-style holders, indexData and progressData, exposed read-only as indexLiveData and progressLiveData. When createFragment builds position 0, it detaches any previously remembered indexSource and progressSource, remembers the new RouteDrawerFragment's viewModel and bindListeners() result, and attaches them with callbacks onIndexChanged and onProgressChanged, which push the value into the holder. resetFirstPage detaches the index source and clears it. From how they are used, y_2 is MediatorLiveData, s is removeSource, r is addSource and q is setValue. The same pattern appears in SingleEventLiveData, where a0_2, b0_2, j, g and b correspond to MutableLiveData, Observer, observe, hasActiveObservers and onChanged, so the renaming is project-wide.

I am renaming to the real API rather than wrapping the odd names in adapters or typealiases. An alias would keep the unclear names alive and still depend on symbols that do not exist in the library. A direct rename also leaves the control flow untouched, so the detach-before-attach ordering and the comments about why sources are kept still hold. One thing deserves a separate look: bindListeners() is called once to store progressSource and again for addSource. If it returns a fresh LiveData on each call, the stored reference may not be the one attached, and a later removeSource would miss it. resetFirstPage also leaves progressSource attached. I am not changing either of these here, but I want them noted.

The other LiveData users in the project need the same translation so that everything compiles together. A test should check several things. Values set on the first page's viewModel reach indexLiveData once observed. Creating position 0 a second time stops updates from the old fragment's source. After resetFirstPage, the old index source no longer drives indexLiveData.